Catch-block exception variables in GroupBuyOrderConfirmActivity and several other activities have inconsistent numbered names like e1 and e3, while elsewhere plain e is the norm. I want them named uniformly so the handlers read the same everywhere and future edits are less error-prone.

In GroupBuyOrderConfirmActivity, two catch blocks name their exception with a numeric suffix. One is a JSONException e1, caught while reading citycode and districtcode from memberAddressEntity. The other is an Exception e3 around building the intent that carries totalallprice. Both only call printStackTrace. The suffixes give no meaning, and they make the blocks look as if they must avoid clashing with some other e in scope. I'm renaming both to e. The same pattern appears in ProductDetailActivity, CommentMyJudegOrderActivity, OrderConfirmActivity, EditCartActivity and GroupBuyProductDetailActivity, so I'll rename those in the same pass.

The one risk is shadowing. If a catch block sits inside an anonymous callback or lambda whose parameter is already named e, then reusing e will not compile. I need to check the enclosing scope of each block before renaming. If something is already called e, I'll keep the suffix or pick another name rather than shadow it.

Behaviour must not change. The catch types and handler bodies stay exactly the same. A clean compile of every touched class is the main check that nothing shadows.